When a delivery product row has a field that fails to convert to JSON, such as products text that is not a JSON array, the sync still posts the half-filled object to the server. Such rows should be skipped instead, and kept locally so the next sync can retry them.

Right now the loop over the cursor builds a JSONObject for each delivery product by reading orderUuid, total, uuid and the other columns. If any put throws a JSONException, the catch only prints the stack trace, and execution falls through to the code that posts the object. The server then gets an object missing some fields, and the row is probably treated as synced after that. The fix is to continue to the next cursor row from inside the catch. Because this is a do-while loop, continue goes on to the loop condition, which presumably moves the cursor forward, so it does not spin on the same row.

I also need to update the comment above the try so it describes the new behaviour. The code after the try still needs a look. Anything that deletes or marks rows as sent should run only for rows that were actually posted, so that skipped rows stay for the next sync. A test should feed in a row whose products text is not a JSON array and confirm that nothing is posted for it. It should also confirm the row remains afterwards and the rows around it still sync.